In the ad SDK manager, a few small methods use local variables that serve no purpose. The interstitial readiness checks store their boolean in a throwaway local, one of them misspelled (isInterstitialReay), before returning it. The delay helper names a Handler it uses only once. This clutters the code for no gain. It should read more directly, and its behaviour, including return values and the timing of the delayed reset, must stay exactly the same.

Both isInterstitialReady overloads compute a conjunction and park it in a local before returning it. The game-name-only overload combines DauAdsSdk.isInterstitialReady and canShowIntertitial for OTHER_INTERS_TYPE with !isInterVideoShow. The typed overload combines the same two calls for the given type. The misspelled isInterstitialReay and the generic flag add nothing, so I return the expressions directly. setShowInterDelay builds a Handler in mHandler just to call postDelayed once, so I chain postDelayed onto new Handler() instead. The Runnable body, which sets isInterVideoShow to false, and the delay stay untouched.

The one thing to protect is evaluation order and short-circuiting. The operands stay in the same order with &&, so canShowIntertitial still runs only when isInterstitialReady is true, and isInterVideoShow is still read last. That matters if canShowIntertitial has side effects, which is worth checking. The Handler is still created on the calling thread and bound to its looper, as the doc comment says. I'm not touching the apparent typo in canShowIntertitial because it belongs to the SDK's API. No callers need to change. A test should check that each overload returns the same result for every combination of SDK readiness, canShow, and isInterVideoShow, and that the delayed reset still clears isInterVideoShow.